Some local variable names in the training-upload code of TeachVideoActivity mislead the reader. A value read from the "shopid" preference is called sportId, and each per-record array is called another. Related screens have the same problem with names like strings, index and data. These names should say what they hold, so nobody mistakes a shop id for a sport id. Behaviour must not change.

Before calling insertTrain, the activity builds a nested JSONArray. For each record it builds an inner array of id/value objects. That inner array is named another, which says nothing about its contents. Next it reads the "shopid" preference, with an empty-string default, into a variable named sportId and passes it as the first argument to insertTrain. Anyone reading this could think a sport identifier is being sent. I'll rename the inner array to recordArray and the preference value to shopId. Both are locals, so nothing outside the method is affected.

This is a pure rename. The JSON shape stays the same, and so do the preference key, the default, the "eqid" extra and the callback handling. I'm leaving the parameter name in the insertTrain API declaration alone for now; it still needs a look to see if it uses the same confusing name. The same cleanup applies in MainIndexFragment (storeNames, selectedStoreIndex), CostRecordActivity (date, pickedDate) and IndexQiCaiAdapter (imageUrl). No new test is needed. Any existing test on the serialized payload should pass unchanged.